The video pages are still missing from the pager. A video item currently renders as an empty fragment, so users swipe through blank screens. The old and new video player fragments need to be wired back in. The base shoppable player fragments no longer compile against the current shopping overlay, mute toggle and tracking APIs. They should build again and show real video pages, with the new or legacy player chosen by the existing setting. They should also stay internal to the module rather than becoming part of its public API.

BaseShoppableVideoPlayerFragmentV2 is written against older signatures. It calls overlay.prepare with context and lifecycle arguments, where the other base fragment passes feedElement and lifecycle. It calls requestHydration(products = ...) in two places, once inside a lifecycleScope.launch and once in the products collector. It also builds feedElementPayload as a Map<String, String> from feedElement.variant, which probably is nullable now, so the map does not type-check. On top of that, the class is public while it extends BasePlayerFragment, which is becoming internal. Kotlin will not let a public class expose an internal supertype.

I'll make the class internal to match its base. I'll rename the arguments so prepare takes feedElement and parentLifecycle, and requestHydration takes product, which is what the overlay API expects. For the variant I'll use orEmpty() instead of dropping the key or filtering nulls, so the payload always has VARIANT and an empty string stands in for no variant. The legacy BaseShoppableVideoPlayerFragment gets the same fixes. Its behaviour is otherwise untouched: the overlay is still prepared only when products is non-empty, and hydration failures are still swallowed so one failure does not stop the collector.

Other files need the same treatment. BasePlayerFragment gets the renamed mute-toggle arguments and the setResizeMode call. VideoPlayerViewModel's tracking events get their renamed fields. The pager adapter creates VideoPlayerFragmentV2 or VideoPlayerFragment depending on isNewVideoPlayerEnabled. Tests should check three things: the payload carries an empty variant when it is null, hydration runs only when products exist, and the adapter returns the right fragment type for each setting.